Analytics event names and intent extra keys and values are typed as raw string literals across many screens. A typo in one place silently breaks analytics or the type filters and extra lookups that must match across screens. They should come from one shared definition so every use stays in sync.

In MainFragment, the search icon click and the tab switches for positions 1 and 2 send Umeng events through MobclickAgent.onEvent with inline strings: "click_search", "radio_todo" and "radio_work". The same pattern runs through the other screens. Extra names such as "add_type" are written once by the caller and read by another activity. Type values such as "add_type_todo" are written when a record is saved and then matched in a greenDAO where clause. Nothing ties the two ends together, so one mistyped literal fails without any error. AppConstant already exists and holds IS_UPDATE, so named string constants belong there too, alongside it, rather than in a new holder.

Here I only swap each of the three event literals for its AppConstant entry. The constant values must stay exactly as the old strings, or the event names reported to Umeng change and the dashboards split. The Type values matter even more, because stored records are filtered on them. AppConstant is already referenced in this file, so no import is needed. A test should assert that each new constant equals its previous literal.